Robolectric UI tests tap rows (the select-all header in the lists screen, folder and file rows in the file manager) straight through performClick or setChecked. They pass even if the row has no height or lies outside the window, so a real user might be unable to reach it. The tests should fail whenever a row they tap could not actually be seen and reached on screen.

The test helper class already sets up an in-memory database and registers itself as the contacts and call-log content provider, but nothing checks layout. Tests find a view by id or child index and click it, and Robolectric carries out the click whether or not the view was ever laid out with a size. A header row squashed to zero height, or a file row pushed below the fold with no scroll container, would still pass. I want one shared assertion that each test calls just before it taps.

The assertion first idles the main looper, so pending layout passes run and the real measured size applies. Next it calls requestRectangleOnScreen over the view's full bounds, so a row inside a scrolling parent gets scrolled into view rather than failing only for being off screen. Then it requires a positive height, plus getGlobalVisibleRect returning true with a visible rect of nonzero height. The height check and the clipped check are both needed: a view can have height yet be fully clipped. I also considered checking only getVisibility, but that misses zero-size and off-window cases. Callers go in ListsTest before the header checkbox and in FileManagerTest before the row clicks.